The step-replay runner that starts the app and applies the "steps" system property never shuts the app down. When it finishes, or when a step fails (for example an unknown step name), the board's drawing thread is left running. The app should always be closed at the end of a run, whether the steps succeed or throw.

At present StartApp's main method creates the app, calls show for the start screen, and then loops over the comma-separated entries of the "steps" property. Each entry runs tap, swipe or back, and anything else throws an IllegalArgumentException for an unknown step. Nothing ever calls app.close(). The tests now close their driver in an @After method to end the board's drawing thread, the way the window does when the app goes away. This runner needs the same cleanup, or a leftover thread may keep the process alive or keep drawing after the run is over.

I'll put the whole step loop inside a try block and call app.close() in the finally block. That covers a normal finish and the exception thrown for a bad step. Adding close() only after the loop would miss the throwing case. The initial show call stays outside the try. Empty steps are still skipped. The step-by-step snapshots keep their numbering from i + 1. A run with an unknown step should still report the error and still stop the drawing thread.